A refused or failed APK upload does not fail the build today. The Upload task only logs "Update: ✖ …" and the build carries on. When it runs as part of a release, the release still gets tagged even though nothing was published. A failed upload should fail the build, so no tag is created for a release that never went out.

Right now the Upload task runs the upload inside runBlocking. It turns any exception into a result string and logs it at error level as "Update: $result". Nothing more happens. A refusal, such as a 401 from the server, looks like success to Gradle. So tasks that depend on the upload, like tagging in the release flow, still run. I want to keep the log line so users see the server's answer. After it, if the result starts with the failure mark "\u2716", I'll throw a GradleException with "The upload failed.". Checking the result prefix reuses the single place that already folds every failure mode into one string. That is better than rethrowing inside the try block, which would skip the log. I also need to update the comment above runBlocking, which says failures don't fail the build.

The test should change to match. Instead of running uploadFree and looking for "Update: ✖ 401" in the output, it should set up git and run releaseFree with a wrong authorization, answering "yes". It should expect an exception whose message is exactly "The upload failed.". It should also check that `git tag` prints nothing. That second check pins down that the failure stops the release before the tag. The successful upload that comes first in the same test must still compare the APK bytes.